In the UserRating2 activity, the two listener setup methods have swapped names. addListenerOnButton wires the rating bar, and addListenerOnRatingBar wires the submit button. Anyone reading or changing the rating screen is misled. The names should match what each method does, with no change in behaviour.

Right now addListenerOnButton looks up the rating TextView and the RatingBar, so it handles the rating bar. addListenerOnRatingBar looks up the RatingBar and btnSubmit and sets a click listener on the button. onCreate calls addListenerOnRatingBar first and then addListenerOnButton, so the button is wired before the rating bar. The sibling activities UserRating and UserRating1 have the same crossed names. I want all three to agree, so I give each method the name of what it wires. Adding comments saying "despite its name" would only paper over the problem.

In onCreate I swap the call order as well as the names. The button setup still runs first and the rating bar setup second, so runtime order is unchanged. The comment about comment, name and pb being looked up after the listeners still holds. Nothing should behave differently. A check that the rating text updates on change and that submit still posts is enough.